Every network response handler in the app switches on bare integers for msg.what: 0 and 1 mean the request failed with an exception or timed out, and 2 means success. Nothing in the handlers says what those numbers stand for. Readers have to guess, and if the connection layer ever renumbers its results, every screen breaks without warning. The handlers should refer to the connection layer's named result codes.

In this fragment's two handlers, one for the submission reply and one for the category list, the switch on msg.what uses literal cases 0, 1 and 2. Cases 0 and 1 both show the same "网络异常" toast. Case 2 parses the payload: it uses ParseMsgToMap1 to read "state" for the submit, and ParseMsg to fill the spinner's list. These literals only work because they match whatever the network class sends. The real cause is that the producer and the consumers share no definition. Connection already has named codes for the three outcomes (INTEXCEPTION, INTCONNECTTIMEOUT, INTSECUCESS). Their spelling is odd, but they are the names the producer uses. So I want every consumer to reference those constants. I don't want to invent local ones or add a shared enum here. Local constants would copy the same coupling, and an enum would mean changing Message.what handling across the connection code.

Because switch cases need compile-time constants, I should confirm those Connection fields are static final ints. I also need to check that their values are exactly 0, 1 and 2, so that behaviour is unchanged. The same swap has to happen in every activity and fragment that handles these messages, along with the new import. The branch bodies and the missing default stay as they are. A test should post messages carrying each Connection code and check that the toast appears or parsing runs, just as with the literals before.